The body-composition screen still depends on the old device, Plus-membership and weighing modules and on event classes that are being retired, so it will stop building once those go. It has to work against the current device list, membership service, share and scale event types, the renamed host-activity interface and the comparison view's current methods. Nothing a user sees should change: the suggestion area keeps reacting to membership, the AI-target decision keeps using current membership and bound devices, shares from this screen are still recorded, and closing weighing still refreshes the view.

Today PhysicalFragment reaches into several older entry points. When it decides whether a target counts as AI, it calls checkStatus on HaoqingPlusExport.haoqingPlus() first, then reads isPlus. It reads bound devices through DeviceExport.deviceService().getBindDevices(). It subscribes to PlusEvents.StatusUpdateEvent, AppEvents.NewTargetStatusRefreshEvent, AppEvents.ShareSuccessEvent and WeighingEvents.CloseRefreshEvent. It drives weightCompareResultView through resetView and startNumberAnimation, and newInstance takes a PhysicalHostActivity. These are the module surfaces being retired, so the fragment has to move to what replaces each one without changing behaviour.

For membership I will ask RepositoryProvider.getRepository(PlusMemberService.DEFAULT) for isVip. As I understand it, that query already returns the current state on each call, so the separate checkStatus step goes away rather than getting a new equivalent. I will rewrite the comment above the decision to say this, so nobody later adds a refresh call back. The device check becomes DeviceType.deviceInfo.getDeviceList().isEmpty(). The rule itself stays as it is: plusWithDevice is still isPlus && !noDevice, and the targetType/status branching after it does not change. The membership-change subscriber moves to PlusMemberEvents.HaoqingPlusStatusUpdateEvent and still only calls updateSuggestUi.

The event swaps need the most care. Target refresh now listens for ShareHolders.ModeHolder, and the weighing-close handler takes a nullable ScaleModels.ChartShareData. Share success arrives as ShareHolders.NamedCount, where count carries the share module's fromType. BaseShareDialog posts it that way, so the check against 16 moves from fromType to count, and platformName is still passed to uploadShareRecord. I will leave a short comment saying what count means, because the name gives no hint. These holder types are broad, so I still need to check who posts ModeHolder, NamedCount and ChartShareData elsewhere. If some other feature posts NamedCount with a count of 16, or posts ModeHolder or ChartShareData for unrelated reasons, this screen would upload a share record, reload its target or run the visitor-release path at the wrong time. The visitor check inside the close handler stays as it is.

The comparison view's API is now setThemeBlue in place of resetView, and animateNumber in place of startNumberAnimation. animateNumber still takes weightUnit and isDecimalEnabled and still runs only when showNumberAnim is true. I want to confirm that setThemeBlue really puts the view back into the neutral state that resetView gave it before setUp is applied. If it only changes colours, stale arrows or numbers could remain.

Outside this fragment, the host interface is renamed from PhysicalHostActivity to ActivityInfo2. newInstance's parameter changes with it, and NewVisitorActivity and NewPhysicalDataActivity must implement the new name. The import list changes to match: the device and plus exports, PlusEvents and WeighingEvents go, and the new repository, event, share and scale imports come in. Any other caller of newInstance, or any other implementer of the old interface, needs the same rename.

Tests should pin down the AI-target decision in all four combinations of member or non-member with or without a bound device, including the targetType 2 and zero-status paths that ignore membership. They should check that a NamedCount with count 16 triggers exactly one uploadShareRecord with the right platform, and that other counts do nothing. They should also check that ModeHolder reloads the target and weight for the current user, and that ChartShareData on a visitor session releases the visitor state.